Removing a call from the call context map uses the session index as the slot in the call array. Other code keys calls by a different id, so removal can clear the wrong slot or miss the call. Removal should use the same id that identifies the call elsewhere.

Today removeCall in CallContextMap does three things. It rejects a null call or a negative getSessionIndex(). It returns when that index is at or past callArray.length. If the slot at that index is non-null, it nulls the slot and logs the removal. The rest of the call code is moving off the old identifiers. GroupCall now logs getUiCallId(), and the floor and half-duplex state machines now compare and derive timer labels from getAppCallId(). If calls are stored in callArray under the UI call id but removed by session index, a removed call stays in the map or another call's slot gets wiped. So removal should key on getUiCallId() in the guard, the bound check, the slot clear and the log line.

I'm choosing the UI call id rather than getAppCallId() because the array is indexed by a small local slot number. The app call id is printed as hex elsewhere, which suggests it is probably a session value and not an index. I still need to check that the code that adds calls to callArray uses getUiCallId() as well, so adds and removes agree. The guards should stay as they are: a negative id returns early, and so does an id at or past the array length. A test should put a call in through the add path, remove it, and check that only that slot is cleared. It should also check that a negative or out-of-range UI call id is ignored without an exception.